The trapezoid-shaped view draws correctly only when it sits at the top-left corner of its parent. Placed anywhere else, the shape is shifted or clipped and the gradient is misaligned. It should fill its own bounds from top to bottom wherever it is laid out, with the same slanted sides and gradient.

Right now onDraw builds the path and the LinearGradient from getLeft(), getTop(), getRight() and getBottom(). Those are the view's position inside its parent, but the canvas passed to onDraw is already translated to the view's own origin. So any nonzero left or top offset pushes the trapezoid that far right or down, and part of it falls outside the drawable area. The gradient runs from the parent-relative top to bottom, so its color stops no longer match the shape. It only looks right when the view sits at 0,0.

The fix is to use local coordinates: 0 and getWidth() horizontally, 0 and getHeight() vertically. The bottom corners stay inset by Utils.d2p(getContext(), 4) from each side, and the gradient spans 0 to getHeight(). Padding is probably ignored both before and after. To check, put the view at a nonzero offset in a parent and confirm the trapezoid fills its bounds with the gradient running red at the top to blue at the bottom.